On the new-set card, pressing save sends an event that the form's handler apparently does not act on, so the set is never recorded. Saving should trigger the form's record action, the same one its handler already uses to store a set.

Today the kind 3 branch of ConfirmLambda calls onEvent with a NewSetEvent of type SAVE. The comment I'm adding says the form's handler, StateActionHandler kind 5, knows the record action. It probably has no branch for that NewSetEvent, which would mean the click reaches the callback and then does nothing. I could add a SAVE case to the handler. But the handler already has a path that records the set when it receives DeleteOperand.INSTANCE. I'd rather send that existing event than build a second way to save. The note field follows the same pattern: FieldActionLambda now sends ClearOperand with the typed text instead of NOTE_CHANGED.

Kind 0 (prompt dismissed) stays as it is, and any unknown kind still throws. I'll update the class comment so it names DeleteOperand as the save action. A test should click kind 3 and check two things: that exactly DeleteOperand.INSTANCE reaches onEvent, and that the handler then records the set.